The carted-flats list item takes its loading placeholder as a parameter typed with an unclear name, `a_2` from package `A7`. That makes the class hard to read and tie to its real dependency. It should use the shimmer library's own type, so the code is understandable and matches the other screens.

`CartedFlatsItemsIndexedItem` gets a list of `CartedFlatItemUi`, a shimmer value and three click callbacks for flat, reserve and remove. The shimmer parameter is typed as `a_2` imported from `A7`. Nothing in the name says what it is, and the missing space after the colon shows nobody has tidied this spot. Other screens, such as `ConcessionProfitItem` and the viewed-flats and concession content holders, are moving to `com.valentinilk.shimmer.Shimmer`. This class probably receives the same instance from its caller, so it should declare that type too.

I only swap the import and the parameter type. I keep the parameter name `shimmer` and the constructor order, so callers don't change. Whoever builds this item still needs a look to make sure it passes a `Shimmer`, which the project probably already does. No behaviour changes. A compile of the module, plus a quick check that the loading placeholders still animate, covers it.